On the home screen, the "出入园" tile always opens the parents' attendance screen, even for a teacher. This leaves teachers with no way into their class attendance view. Also, after a parent submits a leave request, the arrival and departure times on the home card stay unchanged. They should show the day as on leave.

In Fragment1's onClick, the main_access2 case always builds an Intent for EntranceParentsActivity and starts it with request code 15. The teacher attendance screen exists, but nothing reaches it from the home page. The logged-in user is available as MainActivity.currentUser, and a teacher has type 2. So I choose the target class by getType() == 2 and keep request code 15 for both roles, so the result handling in the activity probably doesn't need to change. I still need to check that currentUser is always set by the time this tile can be clicked, because a null user would crash here. The other piece is absent(String dates), which is empty today. It is presumably called once the parents' screen returns a leave result.

For absent(), I set both timeRuyuan and timeLiyuan to "请假" and give them a muted gray color (0xFF7A686F), so the home card reflects the leave right away without a reload. I don't use the dates argument yet, and I leave notifyHomeData alone. The tests should pin down two things. A teacher's click on main_access2 should open EntranceTeacherActivity with request 15. After a leave result is delivered back to main, time_ruyuan and time_liyuan should both read "请假".